After a certificate card is photographed outside a retake, the flight animation finishes and the card list returns, but the camera preview stays frozen because the shutter closed it. The next card cannot be framed or captured. The preview should resume automatically once the animation ends.

When the thumbnail flight animation finishes, onAnimationEnd checks isAdded(), hides the flying view and shows the card guide again through showCardGuide(cardType). In the non-retake branch it also brings back the card list and divider and resets cardShotCount to 0. Nothing in that path restarts the camera preview. Taking the shot probably stops the preview, so the user goes back to a list with a dead viewfinder. I call startPreview() right after cardShotCount is reset, inside the same branch and behind the same isAdded() guard. That way a detached fragment never touches the camera.

I leave the retake branch alone. Whatever flow follows a retake probably handles the preview itself, and I still need to check that. I also need to confirm that startPreview() copes with the camera already being released or reopened. A test should pin down that after a normal capture and animation end, the preview runs again. It should also check that neither a retake nor a detached fragment triggers the restart.